Several activities, including the QR attendance screen, call helpers with unclear names from unrelated libraries. A Tink class is used to obtain ViewModels, and a nimbusds JWT class is used for string equality. This makes the code hard to read and ties it to libraries that have nothing to do with those jobs. Each call should use the standard, readable API for its job, and behaviour should stay the same.

In this activity, getViewModel builds a com.google.crypto.tink.subtle.prf.c with the activity and viewModelFactory and calls q on it with ProfileViewModel3.class. This is the ViewModelProvider pattern, so I'll use androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...), which makes the intent obvious. The string checks go through com.nimbusds.jwt.b.f: the cancelled-scanner check on the "DATA" extra and the guard at the top of markAttendance. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual. That is null-tolerant equality, probably the same contract as the helper, so the `data == null ||` short-circuit keeps its meaning. I'm not rewriting these as "".equals(...) or isEmpty(), so the logic stays identical and reviewers only see names change. The redundant length()>0 check stays as it is.

The same substitutions appear in the other activities. There are also a few other renames, such as setDisplayHomeAsUpEnabled in place of p(true), TabLayout.Tab in place of tabs.g, and lastIndexOf in place of kotlin.text.m.N0, so this should be done consistently everywhere. The Gson `new n().b(...)` call stays untouched here. Tests should check that a null or empty "DATA" extra still shows the cancelled message, that markAttendance ignores empty input, and that the right ViewModel instance comes back.